The feed picture code refers to Glide through short, meaningless names such as the resource type `com.bumptech.glide.load.resource.a.b`, and calls like `.a(...)` and `.d()`. That makes the listeners and loading logic hard to read and check. The code should refer to Glide's real public types and method names, with the same loading behaviour.

Today `PictureLoadListener` implements `RequestListener<String, com.bumptech.glide.load.resource.a.b>`. In `onException` it returns false so Glide handles the failure itself. In `onResourceReady` it returns `!isFirstResource`, so Glide sets only the first resource on the target. The logic is right, but the opaque type parameter hides what it is: the drawable resource type that Glide's drawable request builder produces. I'm switching it to `GlideDrawable` in the class signature and in both `Target<...>` parameters. I'm not loosening it to something like `Drawable`, because the overrides have to match the listener type that `FeedItemPictureView` passes to `.listener(...)`.

The same renaming has to happen together in `FadeInPictureLoadListener`, `FeedItemPictureView` (its fields and request chain) and `FeedItemImageTarget`. Otherwise the generics won't line up and the code won't compile. The method bodies stay the same. A test should confirm that `onResourceReady` returns false for the first resource and true for later ones, and that `onException` always returns false.